The set-password screen's navigation direction to onboarding does not satisfy the NavDirections contract, because it overrides methods named a() and c() and uses R without importing the app's R class. It needs to provide the action id and arguments the navigation library actually reads, so that the module compiles and navigating from set password to onboarding with the isRegister flag works.

Right now ActionSetPasswordFragmentToOnBoardingFragment implements NavDirections (aliased as m_2) but overrides functions called a() and c(). Those names are unclear and do not line up with what the navigation library calls. Nothing ever asks them for the action id or the Bundle. The file also refers to R.id.action_setPasswordFragment_to_onBoardingFragment with no import of the app's R, so that reference cannot resolve either.

The sibling direction classes for consent, login password and notifications are being moved to the same shape. So I'll override actionId and arguments as Kotlin properties with getters, and import kerry.express.th.mobile.tracking.R. I keep the Bundle building as it is, so the "isRegister" key is always written, because the comment says the receiving destination never sees it missing. A test should build this direction for both values of isRegister and check two things. The first is that actionId equals the onboarding action. The second is that arguments always holds "isRegister" with the value that was passed in.